The comment map field in MyFragment has a generic name that says nothing about what it holds. Its value comes from ActivityCollector's getPinglunMap. Give it a name that matches that source, so readers can see what the field is without tracing the assignment.

MyFragment keeps a LinkedTreeMap<String,Object> field named linkedTreeMap. In onCreateView-style setup, right after initRecycler, it assigns that field from ActivityCollector.getInstance().getPinglunMap(). The name only repeats the type. Anyone reading later code that uses it has to scroll back to the assignment to learn it holds the pinglun (comment) map. I'm naming it pinglunMap so it matches the getter it is filled from and the naming already used in ActivityCollector. I'm keeping the pinyin term rather than translating it to something like commentMap, because a matching name lets a case-insensitive grep for "pinglunMap" find the getter and the field together.

This is a pure rename. The type, the private modifier and the assignment point all stay the same. The field is private, so nothing outside the class can refer to it. I still need to update every use inside MyFragment, which probably includes click handlers or adapter code that reads from the map; otherwise the class won't compile. There is no behaviour to test beyond a successful build.